Across the app's screens, LoadingView state is set by passing bare integers to showType: 1 for the error state, 2 for loading, 3 for empty data. A reader has to know the mapping to follow the code, and a wrong digit is easy to miss. The calls should say which state they mean, with no change in behaviour.

In this activity, onCreate-time setup calls showType(2) before getData(). The success callback sets the adapter list, then calls showType(3) for an empty list and hide() otherwise. The failure callback calls showType(1) and then shows the exception message as a toast. The loading, empty and error states map to 2, 3 and 1, but only by convention. The same pattern repeats in many activities, fragments and dialogs, in both Java and Kotlin. I will use the named constants on LoadingView instead: LOADING, EMPTY_DATA and ERROR. Adding a wrapper method per state would be another option, but it would touch the LoadingView API more than a rename of the call arguments needs to.

The constants must keep the same numeric values, or every screen's behaviour shifts. That is worth checking in LoadingView itself. Kotlin callers need them reachable as LoadingView.X, and so do Java callers such as this file. Since many files change together, I should search for any remaining literal showType calls. A test should check that each constant drives the same visible state its old number did.